The window-closing handler only works with an ActivityWindow that owns an activity. It has to work for any window that hosts a frame, so that closing such a window still goes through the remove-window flow and releases its content properly.

Right now WindowClosingRemoveListener keeps an ActivityWindow and reaches through owner.activity for three things. It gets the AppContext3 from activity.getContext(), it passes the activity as the REMOVE_WINDOW payload, and it calls activity.detach(). That ties closing to the activity model. I am widening the owner type to FrameHolder and reading owner.frame instead. The context comes from the static AppContext3.getContext(), so the listener no longer depends on anything the owner holds. REMOVE_WINDOW then carries the frame, and cleanup becomes frame.release().

Handlers of REMOVE_WINDOW probably expect an activity today, so they need checking and updating for a frame payload. FrameHolder also has to expose frame, setDefaultCloseOperation and dispose. The existing null check on appContext3 comes after dispatch has already been called on it, so a null context would still throw. A test should check three things. A vetoed BEFORE_REMOVE_WINDOW leaves the window open. An allowed close dispatches REMOVE_WINDOW with the frame. And release() runs before dispose().